The remote-control key handling in the games screen compares key codes against bare numbers such as 139, 83, 183, 184, 185 and 186. Nobody reading it can tell which buttons these are without looking them up, and the same numbers are scattered across several activities. The handling should say which remote button each branch reacts to, such as the red, green, yellow and blue keys, while every key keeps doing exactly what it does today.

In `onKeyDown`, the games activity checks `keyCode` against raw integers. 139 or 83 opens `showremotecontrol`. 185 runs the pms/TV-access checks. 183 and 184 branch on `organisation_id` equal to "9041412", launching TV or opening `RadioActivity`. 186 opens `ServicaActivity`. The home branch already uses `KeyEvent.KEYCODE_HOME`, so the file mixes styles. These numbers match Android's `KeyEvent` constants: 139 is `KEYCODE_F9`, 83 is `KEYCODE_NOTIFICATION`, and 183 to 186 are `KEYCODE_PROG_RED`, `KEYCODE_PROG_GREEN`, `KEYCODE_PROG_YELLOW` and `KEYCODE_PROG_BLUE`. Swapping each literal for its named constant leaves the compiled comparisons identical, so behaviour does not change. I am not adding project-level constants or a shared key-mapping helper. The framework names already say what each button is, and a helper would be a larger refactor than this needs.

The same literals appear in the radio, radio-detail, service-detail and RSS-detail activities. I am converting those too, including the bare `3` in `RadioActivity`, which becomes `KEYCODE_HOME`. The main risk is mapping a number to the wrong colour, so I will check each one against the `KeyEvent` values rather than trust the inline comments. A test should press each mapped key in the games activity and check that the same screen or action results as before: the remote-control overlay for F9 and NOTIFICATION, and the TV, radio and service targets for the coloured keys.